The city picker reads its provinces and cities only from the local database. On a fresh install, or whenever that table is empty, the picker has nothing to show, so a new user cannot pick a city when completing the profile and cannot finish signing up. When the local store has no provinces, the picker should fall back to the city list the app's server offers (api/getCityList), so that the wheels fill and a city can be chosen. When local data exists, it should still be used as before.

Today CityManager builds a ShowCityResult inside an Observable. It reads provinces from MyRoomDatabase, each with its cities, and adds hot cities when withHotCity is set. If the province table is empty, the result just carries an empty list, and the picker shows empty wheels. Nothing ever fills that table from the network, which is why a new user gets stuck on the city step.

I'll chain a flatMap onto the existing observable. If getProvinces() is empty, it switches to a server call through RetrofitClient.create(CityServer.class).getCityList(); otherwise it emits the local result unchanged. The server returns a flat list of cities with no province grouping. So I map each city to a ProvinceTable with the same name, holding one CityTable whose city and province names are both that name. Ids are assigned in sequence from 1. I set setSave(true) on the result, probably so the caller stores it and the next read comes from the local store; I still need to check how save is handled downstream. An unsuccessful response, a null data field or a null city list all give an empty province list rather than an error. Hot cities are not set on the server path, so a caller asking for them should cope with an absent hot-city list.

A test should start with an empty local store. It opens CompleteInformationActivity, clicks the city selector, and checks that the picker's wheels fill with the server's cities and that a choice lets the user enter the app.